The tab helper that styles the category tabs refers to the tab layout through short, unclear names (a type `h`, calls like `ep`, `cp`, `a`, and listener methods `d`, `e`, `f`). These don't match the XTabLayout library's public API, so the helper probably won't build against it, and it is hard to read. It should use the library's real tab-layout, tab and selection-listener API, with the same behaviour: a custom text view per tab, the last tab starting selected, and selection state following the user's choice.

Today `customTab` takes an `h`, loops over the titles, gets each tab with `ep(i)` as an `h.d_2`, inflates `R.layout.tab_tv` as a `NurText`, marks it selected when it is the last index (`i == list.size() - 1`), sets the title and attaches it with `cp`. It then registers an `h.a_2` through `a(...)`, whose `d` and `e` look up `R.id.tab_text` in the tab's custom view and set its selected state, and whose `f` does nothing. I map these onto XTabLayout's documented API: the parameter becomes `XTabLayout`, tabs come from `getTabAt`, views go in with `setCustomView`, and the listener becomes an `XTabLayout.OnTabSelectedListener` added with `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I rename only; I don't restructure, so the initial-selection rule, the `tab_text` lookup and the empty reselect handler all stay as they are.

Callers that pass the layout still need a look, so they hand in an `XTabLayout`, and the layouts should declare that widget. Related code is moving to readable library names too (`JZVideoPlayer`, `ImageLoader`, `RefreshLayout`), so this fits that work. Two edge cases remain. `getTabAt` can return null if the list is longer than the tabs already added. The lookup works only if the root of `tab_tv` has the id `tab_text`. A test should check that each tab gets a `NurText` with its title, only the last starts selected, and selecting another tab flips the selected states.